On the play screen, a sound stops for good once the app leaves the foreground. This happens when the user switches apps, locks the screen or gets an interruption. On return the screen is still open, but the loop is silent and cannot be resumed. The sound should pause while the screen is away, start looping again when the user comes back, and still respond to the play/pause button afterwards.

Right now PlayActivity.onPause stops the mediaPlayer, releases it and sets the field to null. onResume never touches the player, so after any pause the screen has no player left. The null check in onPause keeps a second pause from crashing, and also covers the case where the player was never set up because there was no connection. The play/pause button works only within a single foreground session. Releasing on pause is the cause. The fix is to split the lifecycle: onPause only pauses. onResume restarts the player when it exists and resets playImageview to the pause icon, so the button matches the state. A new onDestroy does the stop, release and null that onPause used to do. I considered recreating the player in onResume, but that would repeat the setup that onCreate does only when there is a network. Keeping the player alive is simpler. Every touch of mediaPlayer still needs a null guard, because it is never set up without a connection, and the comment in onCreate should now name all three methods.

In the test I'll switch from the open helper to a Robolectric ActivityController, so the test can drive pause and resume itself. It should check that the player stops playing on pause and plays again on resume. Then one more click on playImageview should pause it, which shows the button's toggle state survived the round trip.